The feedback screen builds its request URLs with redundant parentheses around plain operands, such as the URL constants and the stored customer id lookup. This clutter makes the concatenation harder to read and review. The same pattern appears elsewhere in the app. The expressions should read cleanly, and the requests sent must stay exactly the same.

In the Feedback activity, two request URLs wrap the URL constant and the id lookup in needless parentheses. The upload request wraps URL.UploadFeedback and the getvalue("id") lookup when it builds the GET URL with customer_id and the Uri-encoded feedback text. The load path wraps URL.RequestFeedback and the id before it passes the result to apiWrapper.requestServerJSONARRAY. None of those parentheses changes evaluation. Each one encloses a single field access or method-call chain, and string concatenation is left-associative. The strings come out identical with or without them. I only strip them and leave the operand order, the "&customer_id=" and "&feedback=" fragments, and the Uri.encode call untouched.

I could also pull the id lookup into a local variable or switch to a URI builder. Either would risk changing encoding or behaviour in what is meant as a pure readability cleanup, so I skip both. The same wrapping appears in MainActivity around the pref field before .contains(...), and I tidy that there too. A test, if any, should pin down that both built URLs are byte-for-byte unchanged for a given id and feedback string.